Leaving the profile screen in view mode breaks when the loaded profile has no status text. The save check quietly fails instead of behaving sensibly. A missing status should count as empty, and no save prompt should appear before the profile has actually loaded.

Right now `save()` in view mode reads the status input text and compares it with `userInfo.status.equals(txt)` whenever `userInfo` is non-null. If the server sends no status, that call throws. The catch block then makes `save()` return false. The Javadoc even lists "a null status" as one of those exceptions. So the outcome depends on an exception. Also, a `userInfo` object can exist before the profile has arrived, and in that case the user could get a save prompt that means nothing.

I'll treat a null status as "" and compare from `txt.equals(...)`, so the comparison can't throw. I'll also require `userInfo.userId` to be non-null as the sign that the profile is loaded. I'm not wrapping the comparison in a null check, because a user who types a status where none existed should still get the prompt. The Javadoc needs to stop mentioning the null case. A test should feed a profile with a null status through `ProfileService.updateInfo`, then press back, and check that the screen finishes.